Clearing the cache does not compile against the real coroutine and state-flow APIs. The coroutine continuation uses a `Job` from our own `concurrency` package and resets the home feed's state flows through a `replaceValue(null, …)` call. It should use the standard `kotlinx.coroutines` `Job` and plainly set the fresh favorites and home-feed states, so cache clearing builds and resets the feed.

Right now `ClearCacheContinuation` imports `concurrency.Job`. It resets two flows. On `homeFeedViewModel.feedLoader.mutableState` it calls `replaceValue(null, favoritesState)`, and on `communityStore.stateFlow` it does the same with a new `HomeFeedViewModelState`. The purpose of the null first argument is unclear. It probably reads as a compare-and-set against a null expected value. If so, the flows already hold a non-null state, and a compare against null would likely never match, so the reset would silently do nothing. The intent here is an unconditional reset, so `setValue` on `MutableStateFlow` expresses it directly. I am not keeping a compare-and-set, because nothing needs to guard against a concurrent writer while clearing the cache.

I also switch the import to `kotlinx.coroutines.Job`. The other `concurrency` imports stay as they are. Whatever still refers to `Job` in this file needs a look to confirm it matches the kotlinx type. Nearby code is being aligned with real signatures too: the home-feed callbacks now return `Any?`, and the owner pair's field is now `p1`. A test should clear the cache and then assert that both flows hold fresh empty states. It should also check that the reload branch still depends on `sessionStore` and the access token.